The push switch on the personal settings screen has no test around what happens when system notifications are disabled for the app. A user who turns the switch on should be sent to the system's app notification settings once. If they come back without enabling notifications, the switch should still be off, and the screen must not send them to the system settings again. Otherwise the user can get stuck bouncing back to the system page. We want a regression test in the personal-settings test class that locks this behaviour in.

The existing tests drive personal screens through Robolectric and check preferences, dialogs and toasts. The push switch on `UserPersonalSettingActivity` has no coverage. From the user's side, the switch probably depends on whether the system allows notifications, not only on a stored preference. When they are blocked, tapping it should open `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. The risky part is returning from that page. If the activity re-checks state in `onResume` and treats "switch wanted on, system still off" as a reason to launch settings again, the user is stuck in a loop. I still need to read how the activity handles resume. The test should pin the outcome either way.

The setup follows what the class already does. I log in with a fresh phone number and take the `Application` from `RuntimeEnvironment`. Then I use the shadow `NotificationManager` to set notifications disabled before the screen is built. I need the activity's lifecycle under my control, so I keep an `ActivityController` instead of taking the activity straight from `setup()`. That lets me run `pause().resume()` to mimic coming back from the system page, then pause, stop and destroy at the end so nothing leaks into later tests.

The checks are as follows. The switch `user_personal_setting_switch_btn_push` starts unchecked. After `performClick`, the next started activity has the app-notification-settings action. After the resume cycle, the switch is still unchecked, because notifications are still off. Then I drain every remaining started activity and assert that none of them carries that action. I prefer draining with `assertNotEquals` over asserting that the next activity is null. The screen might legitimately start something else, and I only want to forbid a second trip to the notification settings. Asserting only the unchecked state would miss the loop, and asserting only the intent would miss a switch that wrongly shows as on.

This needs new imports for `Application`, `NotificationManager`, `Settings`, `ActivityController`, the activity class and `assertNotEquals`. No production code should need to change if the behaviour already holds. If the test fails, the activity's resume handling is what to fix.